Two classes describe the same coded lookup entries: app.care.CodeValueName and report.model.CodeValue. The configuration repository's diagnosis and code lists are moving to report.model.CodeValue, so the status helper that turns a diagnosis code id into its display name must use that type too. Callers should keep getting the same names, and "" when an id is not found.

Today getCodeValueName takes the Risa diagnosis list from ConfigRepository.getRisaDiagnosisList() as a list of CodeValueName. On API N and up it streams the list and finds any entry whose getCodeValueId matches, through hasCodeValueId. It then falls back to a plain loop, and returns "" if neither finds a match. The repository now hands back report.model.CodeValue, so this file no longer compiles against it. The fix is to switch the import, the list type, the Optional, the loop variable and the hasCodeValueId parameter to CodeValue. I am not adding a conversion layer, because the goal is to have one shared model and not two kept in sync.

I still need to confirm that report.model.CodeValue offers getCodeValueId and getValue with the same meaning CodeValueName had. Other callers use getId and getText on the same list, so the accessors may not match the old class one-to-one. The Gson-stored list is read back through a TypeToken of the new type, so stored JSON has to map onto CodeValue's fields. Otherwise lookups return "" without any error. A test should pin down three cases: a known id returns its value, an unknown id returns "", and both the stream branch and the loop branch agree.